When no authentication manager is registered for a repository's host, sessions open with no credentials at all. That is true even when a user and password were stored earlier for that repository. Stored credentials should be reused automatically, so users are not refused or asked again on every connection.

Right now getAuthenticationManager looks up MANAGERS by the config's host location and returns null when nothing is registered, so the session opens without credentials. The null return for a missing config or host location stays as it is. For the unregistered case I want a fallback: a fresh CollabCredentialsProvider, which reads the stored user and password for the repository. Building the fallback inside the registry keeps callers unchanged, so I don't have to teach every session opener to check secure storage itself. I also change getCredentials in the provider to load from secure storage lazily when its credentials field is null. That way the default instance needs no setup beyond the repository config it gets later. One thing still to check is whether setRepositoryConfig is actually called on this returned default before getCredentials runs. Otherwise the storage lookup has no repository key to use.

getOrDefault builds a new provider on every call, even when a manager is registered. That is harmless and avoids putting shared state in the map. The javadoc return text must change to describe the fallback. A test should store credentials for a host, port and repository, confirm the secure-storage node holds the user and an encrypted password, and then confirm the next session opens as that user. Refused passwords and the server's answers over COLLAB should also be covered.